On the home screen, tapping the header at the top of the school list tries to open a school for the row before the first one, which can crash instead of doing nothing. Separately, when the slides request returns an empty list, the slides already shown should stay as they are rather than being thrown away.

The list has a header view added by addTop, so onItemClick gets list positions that run one ahead of adapter rows, and the handler reads mainAdapter.getItem(position - 1). A tap on the header gives position 0, and it then calls getItem(-1). The adapter's getItem is data.get(position), so that likely throws. The simplest fix is to return early when the position is below 1, so the header tap opens nothing. I put the check before the extras are read. Checking the adapter count instead would not handle the header any better.

In the slides onSuccess handler, slideList is set to the parsed reply every time, and initViewPager runs only when the reply is non-empty. So an empty reply wipes the cached slides while the pager keeps showing the old ones. I will parse into a local list and assign it to slideList only when it is non-empty. Tests should check two things: a header tap starts no activity, and an empty reply leaves slideList unchanged.